The special category ids (-1 for all, -2 for favorites, -3 for history) and the paging limit of 100 are written as bare numbers in many places across the app. Readers must guess what they mean, and the copies can drift apart. Give these values one named, shared definition that every use site refers to.

In WelcomeFragment, startMainActivity calls getNavigator().openMainActivity(-1), and -1 here means "all categories". The same literal appears in other places: as the default category id in getInt calls in TagListFragment, CategoryFeedFragment and CategoryItemPagerFragment; in MainActivity's switch statements alongside -2 and -3; and in ApiUtil.getCheckableCategoryId. ApiUtil also hardcodes 100 as the upper bound for the page limit. The meaning of these numbers lives only in comments, so a typo would compile without complaint.

I'll put named constants on ApiService in the api module: CATEGORY_ID_ALL, CATEGORY_ID_FAVORITES, CATEGORY_ID_HISTORY and MAX_LIMIT. Every module already depends on that one class, so it beats a separate constants file. MainActivity uses the ids as switch case labels, so they must be compile-time int constants. The values stay the same, so behavior shouldn't change. ApiUtil's comments state what should still hold: the limit accepts 1 and 100 and rejects 0 and 101, and -1 and -2 still map to null in getCheckableCategoryId. I'll still grep the remaining files for any leftover -1, -2 or -3 literals.